Editor tests can't tell whether the page editor's in-app toasts appear. A user who denies storage permission for archiving, or who copies or archives a page, should see a confirmation or error message. Tests should check that these messages are actually shown.

The editor screens show messages through the design-system toast, CustomToast, which ToastManager tracks rather than going through the platform Toast. That means Robolectric's ShadowToast probably can't see them, so the shared EditorTests helpers can start the app and open pages but have no way to confirm a message appeared. The history dialog still appears to use a plain platform toast, and its test can keep using ShadowToast. I'm adding a static helper that walks the keys of ToastManager.toastViews and compares each toast's builder.message to the expected text. This relies on toastViews and builder being reachable from the test package, which still needs a check.

I match on exact text and not just on whether any toast exists, so a stray message can't make a test pass. The helper returns a boolean so callers can either assert right away (copy) or poll with waitFor when the work is async (archive, permission denied). The new permission test should call onRequestPermissionsResult with request code 1998 and PERMISSION_DENIED, then expect the permission_denied string. The archive and copy tests should expect edit_archived and copied.